The message detail screen loads its images on a background thread and adds each bitmap straight into the list behind the image adapter, while the adapter may already be reading it. This can crash the list or show inconsistent contents. Images should appear safely once loading finishes.

Right now ImageThread walks mUrlList and loads each image synchronously. It appends every non-null bitmap to mBitmapList from the worker thread, and only after the loop does it post to the UI thread to dismiss the progress dialog and call notifyDataSetChanged. During the loop the adapter's backing list changes size without the adapter being told. If anything lays out or scrolls in that window, getCount and getView can disagree. ListView-style adapters typically throw when their data changes off the main thread without notification.

The fix is to collect the bitmaps into a final local ArrayList on the worker thread. Then, in the same runOnUiThread block, I add them all to mBitmapList right before notifyDataSetChanged. Mutation and notification then happen together on the main thread. Failed loads are still skipped, so adapter positions still need not match mUrlList. I'll probably apply the same change to MessageAdDetailActivity, which uses the same pattern. A test should check that the image list fills in only once loading completes, with no crash while loading.